The settings screens still drive their custom views and preferences through Java-style setter and getter calls, such as setMaxProgress and setMinProgress on the font-size seek views. Now that these components expose Kotlin properties, the call sites should use property syntax. This keeps the fragments idiomatic and consistent, with no change in behaviour.

In the key-font settings fragment, both candidateSizeSeekView and keyFontSizeSeekView get their limits through setMaxProgress(maxProgress) and setMinProgress(minProgress). Then setProgress seeds each view from the stored preference, and a change listener writes every move straight back to commonMutablePreference. The seek view now probably exposes maxProgress and minProgress as Kotlin properties, so I'll assign them directly. The order stays the same, with max first, then min, then progress, because the clamping of progress probably depends on the limits being in place. I'm leaving setProgress and setOnProgressChangeListener as they are, since I haven't confirmed property forms for those.

The same conversion runs through the sibling fragments. There, titleBar.title, rightTextEnable, rightText, showArrow, and preference reads like countryCode and currentTeamId become property accesses. Calls that still use setRightText with a multi-line argument can stay as they are. Nothing here changes logic. The main check is that the project compiles and that each seek view still opens at the stored size and stays within its limits.